The user screen tests always start from an already signed-in account, so every test first has to log out just to reach the login form. That means nothing checks what a user with no saved token actually sees on opening the screen. Logout is also only exercised against that preset account, never against one the user just registered and signed into. The username length rule is only tested on the failing side, so its boundary is unpinned. The tests should start signed out, cover the full register, login and logout flow, and pin the name-length boundary.

Right now the activity is built in setup and the first test asserts that the fragment in R.id.fl is a UserInfoFragment, so the starting state has a token. A private helper, openLoginForm, clicks action_text_tv, confirms the "确定" dialog and idles the main looper. Nearly every test calls it before doing anything else. The logout test then checks that a UserFragment with "登  录" appears and that the stored token in the "user" preferences becomes "0".

The problem is that the fresh-install path is never tested. A user with no token should land directly on the login form, and no test opens the activity in that state. On top of that, every validation test relies on logout working, so a logout regression would show up as a failure in unrelated tests like emptyNameIsRefused. I want the starting state to have no token. That probably means adjusting the shared fixture so no legacy token is seeded for this activity; I need to check where that token comes from before relying on it. Once that is done, the first test simply asserts that UserFragment and "登  录" show without any clicks.

I could keep openLoginForm and make it a no-op when already signed out, but that hides which state a test starts in. Dropping it is cleaner, because each test then begins on the login form, and the ones that need registering mode still click action_text_tv once. Logout is still worth covering, and the natural place is after a real login. So the register-then-login test goes on to click "注销", confirm "确定", idle the looper, and assert that the fragment is back to UserFragment and the token is "0". This checks logout on an account the app itself just created, whose token maps to "viewer29" in Servers.cloud.legacyTokens, rather than on a preset one.

On edge cases, the name rule's message says the minimum is three characters, and "ab" is refused. I also want to confirm that exactly three characters gets past that check. Submitting "abc" with the five-character password "12345" should then produce the password message "密码最小为6个字符" instead of the name message. That shows the name check passed and validation moved on to the password. It assumes the name is validated before the password, which the existing tests already imply. Since the activity now starts in login mode, the action button reads something other than "注销" at first. The one click in registerActionSwitchesTheFormToRegistering must therefore toggle to registering, which the "注  册" and visible et_confirmpassword assertions confirm.

The tests should pin down four things. The no-token start shows the login form. Registering and logging in stores a token the cloud knows. Logging out restores the form and resets the token to "0". The three-character name boundary holds. The other validation tests for empty name, short password, Chinese password and mismatched confirmation keep their messages unchanged and just lose the logout preamble.